The meetup info observer in the P2P activity chat screen has fallen out of step with the code around it. The chat input binding's view names, the Glide colour helper, the date, time-slot and colour utilities, the error handler's signature and the invite message type have all changed, so this observer no longer builds against them. Separately, the chat message model lives on the fragment's lifecycle, not its view's. After the view is torn down it can keep loading history into a binding that no longer exists. The observer should build again and behave as before, with the chat model limited to the view's lifetime.

Right now the observer fills the screen from an emitted ActivityHistory and ignores null emissions. It sets the title, the meeting address (falling back to a default address's poiName), and either a "let them decide" prompt when activityTime is 0 or a formatted date built from DateFormatUtils and the TimeSlot for freeTimeType. It sets the panel state, 1 while the group is pending and 0 otherwise. It loads two avatars through Glide using the placeholderColor extension and colours the background from cardColor or bgColor. The first time a non-null pery shows up, it creates a ChatMessageModel with fragment.lifecycle, and history that arrives later is prepended to the adapter.

Most of the work is keeping up with APIs that have moved. The binding now exposes messageInputPanel, recyclerView, ivAvatar, ivBackground and ivAvatar1 in place of inputPanel, messageList, avatarImage, coverImage and secondaryAvatar. Other fragments have also dropped the placeholderColor extension import in favour of GlideExtensionsKt. Here I call placeAndErrorColor(request, bgColor) and keep into() on its result. DateFormatUtils is used directly without instance. The TimeSlot lookup is findByCode. ImageColorHelper is reached through INSTANCE. ErrorHandlers.handle takes a third argument, and I pass null, the same way ProfileUserFragment does now. The invite message import gets an alias to CustomMessageType1, so the rest of the file keeps calling it ActivityInviteMessage. The address fallback becomes Address.randomAddress. I still need to check that it gives an acceptable placeholder poiName, because the name suggests it may not match what defaultAddress() returned.

The one real behaviour change is the lifecycle given to ChatMessageModel. Observers for view state should be tied to viewLifecycleOwner. Using fragment.lifecycle lets the model outlive onDestroyView, so history callbacks could call getBinding()!! or scroll a RecyclerView that is gone. Handing it viewLifecycleOwner.lifecycle stops the model together with the view. I update the comment to say the model is created once per view. A different approach would be to null-check the binding inside every callback. That would hide the problem without actually ending the model's work.

This creates an edge case I have to cover. Creation is guarded by fragment.chatModel == null, and chatModel lives on the fragment. If the view is recreated while the fragment survives, for example on a back-stack return, chatModel stays non-null and points at a model whose lifecycle has already been destroyed. I still need to confirm that the fragment sets chatModel to null in onDestroyView. If it does not, I add that there, or else the chat stops working after the view comes back. The comment about the model being created once is only accurate per view if that reset is in place.

The prepend completion lambda, which sets messageList's view state to ChatRoomListState.LoadFinal, is replaced by SetViewStateTaskA(fragment)::invoke. I am not sure the name explains what it does, so I need to confirm that it still looks the binding up through the fragment and sets LoadFinal on the renamed recyclerView. The scroll to getItemCount() - 1 stays, but now goes through recyclerView.

For tests, I would pin down four things. A null emission changes no views. activityTime 0 gives the prompt text, and the gender-dependent pronoun is still chosen. After the history load, the list scrolls to the last item and ends in the LoadFinal state. Destroying and recreating the view leads to a new ChatMessageModel bound to the new view lifecycle, and no callback touches the old binding. A build check covers the renames.